The font helpers in ComExtKt are called by many different names across the code base: `e`, `v`, `s`, `setFontSpan`, `setFontSpanText`, `setAssetTypeface`. This makes call sites hard to read and easy to get wrong. The goal is one clear, consistent set of names for setting a typeface, applying a typeface span and setting holder text. Behaviour at each call site should stay the same.

The logistics screen styles `mTvDesc` in the DIN Mittelschrift font through `ComExtKt.setAssetTypeface`, passing the asset name and `true`. Other callers use different names for what looks like the same operation. Adapters such as the coupon adapter and the attribute holder call the single-letter `v`. Span callers use `s`, `setFontSpan` or `setFontSpanText` with a text plus a start and end range. The `e` helper sets holder text. The cause is probably naming that drifted and was never unified, so one helper ends up with several aliases or opaque names.

I'm settling on `setTypeface(TextView, asset, boolean)`, `setTypefaceSpan(TextView, asset, text, start, end)` and `setViewText`. I'm renaming the helpers rather than adding aliases, so the old names stop being reachable. That means every caller across the project has to move at the same time, including `ShopCartThreeAdapter`, `NewCollectAdapter` and `ProductDetailRecommend2Adapter`. Before merging I still need to search for any remaining uses of the old names. Arguments stay untouched. The `highlightText` call on the same view still runs right after the typeface is set. A build that compiles, plus a visual check that the description keeps its font and the red price highlight, covers this change.